ImportFieldChange, the three-field text-change handler for BusinessProfileEditorState, still refers to Function1 and Unit under the short aliases T2 and G2. The rest of the business UI is moving to the standard Kotlin runtime types. This class has to follow along so it compiles against the same runtime and behaves exactly as before.

ImportFieldChange implements Function1 from T2 and returns G2.Unit.a from each branch of its variant switch. Variant 0 copies the captured editor with text in the first slot and mask 27. Variant 1 uses the second slot and mask 23. Any other variant uses the third slot and mask 15. After copying, it calls onChange. The only issue is the type references. Other handlers such as FinanceStatusChange and EditorFieldChange are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps the aliased types, it probably won't match the Function1 that callers expect.

I'll change the two imports and return Unit.INSTANCE instead of Unit.a. I'll leave the masks, the Intrinsics null checks, the branch layout and the default case alone. Intrinsics still comes from U2, and I'll keep that import to match the sibling files. A test should check that each variant, including a value outside 0 and 1, calls onChange with the correctly copied state and returns Unit.INSTANCE.